Corporate business signup on the Android app misbehaves when a user retries after a failed request. If they chose "Influencer" or "Other" for how they heard about the app, the first attempt turns their choice into the combined value, such as "abc(Influencer)". A resubmit then skips the name handling and sends that stale combined text even if the name field was edited. Every submit should send a fresh value built from the current choice and name.

In BusinessSignup, when str_hearappex is "Influencer" or "Other" (compared trimmed and case-insensitively), the code overwrites str_hearappex itself with the name field text plus "(Influencer)" or "(Other)" and passes that field to the signup call. The field holds the checkbox choice, so after one attempt it no longer equals "Influencer" or "Other". If the call fails and the user submits again, neither branch matches. The old combined string goes out unchanged and any edit to edt_influename or edt_other is ignored. This lasts until a checkbox tap resets the field.

The fix is to build the outgoing value in a local copy that starts as str_hearappex, replace it in the two branches, and pass the copy to the call. str_hearappex then keeps the plain choice. I prefer this to restoring the field in onResponse or onFailure, because it keeps mutation out of every callback path. Other choices pass through unchanged as before, and the name stays untrimmed as it is today. A test should call BusinessSignup twice with "Influencer" selected, change the name between calls, and check that the second request carries the new name plus "(Influencer)".